The adapter and item-click code in the consult result screen uses opaque parameter names: paramInt, paramView, paramLong and arg0. Someone reading getView or onItemClick has to work out that these are the row position, the clicked view, the row id and the parent list, which slows review and invites mistakes in a method already full of view-recycling subtleties. The wanted outcome is the conventional Android names throughout these two methods, with exactly the same behaviour as today.

Right now the adapter's getView takes its row index as paramInt and looks it up through getItem(paramInt) several times: first for the null check, then for the DataList branch and the AskAnswerResult.Item branch, each with an instanceof test and a cast. The onItemClick handler takes arg0, paramView, paramInt and paramLong, and uses only arg0 and paramInt, to get the clicked object through arg0.getAdapter().getItem(paramInt). Nothing is broken. The names just say nothing about meaning, and that matters most in getView, where the comments already warn about recycled rows and text left over from them.

I'm going with the names the framework itself uses for these callbacks: position, convertView and parent for getView, and parent, view, position and id for onItemClick. Anyone who knows the Adapter and OnItemClickListener contracts will recognise them. In getView, parent is already the ViewGroup's name, so only the index is renamed there. In onItemClick the adapter is still reached through parent.getAdapter() and not through the outer adapter object, so any wrapping the list applies, such as headers, is handled as it is now. I'm also leaving the repeated getItem calls alone, because pulling them into a local would be a logic change, and this should stay a pure rename.

The risk is small but real: a missed occurrence would fail to compile, and a name clash could quietly shadow something. view and id don't collide with any local in onItemClick, and the handler's body still has to be checked for that before finishing. No other file should need changes, since parameter names aren't part of the override signatures. A test has little to pin down beyond the existing behaviour. Clicking a row should still dispatch on the same item type, and null items should still return the recycled row.